Several names in the player code misdescribe what they do. A subscriber method is misspelled, a full-screen flag is called showStatus, and the playback-mode and ended-state checks are named after other modes or debugging. This misleads readers. Rename them so each name matches its actual behavior.

In PlayerFragment, the EventBus subscriber is called onMusicChang, and a comment in onViewCreated refers to it by that spelling. setFullScreen takes a parameter named showStatus, but a true value enables immersive full screen and hides the status bar, so the name states the opposite. In MusicPlayerManager the names are also off. playNext's shuffle branch is gated by isLoopOne, the guard that skips choosing a new track says isLoopAll, playOrPause's play argument really means "currently playing", and the ended-state check reads AppSettings.debug when it really decides whether to close after the current track. I am choosing names that fit what the code does rather than changing the logic to fit the old names, because the behavior is what is intended.

Renaming onMusicChange is harmless because EventBus finds the method through @Subscribe, not by its name, but the comment has to be updated too. The AppSettings accessors, and any callers in other files, probably need the matching renames. A test should confirm that a MusicChangeEvent still triggers refreshView and that shuffle and single-loop playback order is unchanged.